This fragment and several screens reach the networking library through unclear one-letter names: a queue type `s`, an image loader `l`, a string request `z` built with an extra `(byte) 0` argument, and a single overloaded `a(...)` that both enqueues and cancels. Some files already mix readable and unclear names. The code should use the library's public names (`RequestQueue`, `ImageLoader`, `StringRequest`, `add`, `cancelAll`) so it is readable and maintainable, with no change in behaviour.

Right now `loadPage` builds a `z` from the url, a `DistributionResponseListener` and a `DistributionErrorListener`, plus a trailing `(byte) 0`, and hands it to `requestQueue.a(...)`. The image loader is created as `new l(requestQueue, new BitmapCache())`. Nothing about this is wrong at runtime. But nobody reading it can tell that `a` means enqueue here. In the account, YouHui and housekeeping screens, the same `a` called with `this` means "cancel everything tagged with me". `DistributionClassify` already imports `StringRequest` yet still calls `.a` on the queue, so the codebase is half-readable at best.

I'm switching every use to the public API rather than wrapping the odd names in helpers, because a helper layer would only add another name to learn. The catch is the overload of `a`. Each call site has to be sorted by its argument: a request becomes `add`, and the page itself becomes `cancelAll`. Mixing these up would either drop requests or silently stop cancelling on destroy. I'm also dropping the `(byte) 0` marker and using the three-argument `StringRequest(url, listener, errorListener)` constructor. I still need to confirm that this constructor issues the same GET the old one did, since every response and error listener here dismisses the loading dialog.

Because other screens use these types too, they all have to move together, or some files won't compile. A test should check three things. A page load still reaches `DistributionResponseListener` or `DistributionErrorListener`, so the dialog is dismissed. Images still load through the new `ImageLoader`. In the screens that cancel by tag, pending requests are still cancelled when they stop.